Several places read the last entry of a list (the track groups, the browser's group stack) through an opaque helper, `gs0.w0`, whose meaning the reader has to guess. The wanted outcome is to have these calls use the standard library's named equivalent, so the code states its intent and needs no wrapper.

In case 17 of CoroutineTask, the last TrackGroup of `((TrackGroups) this.state).groups` is fetched with `gs0.w0`. The code then checks for null and does nothing when there is no group. From that usage, and from the top bar falling back to the storage name, `w0` probably means "last element or null". Kotlin's `CollectionsKt.lastOrNull` says exactly that. So I am swapping in the library call rather than renaming or documenting the unclear helper. The result and the cast to TrackGroup stay the same, and the null guard still covers an empty list.

The same helper is used in the top bar, ViewModelHolder and Utf8Codec, so those change together to keep one spelling. LifecycleEventHandler's `gs0.L0` similarly becomes `toMutableList`. Each file needs the `kotlin.collections.CollectionsKt` import. Before removing `w0`, I still need to confirm it really behaves as lastOrNull. A test should pin down that an empty groups list leaves the state untouched, and that a non-empty one applies the selection to the final group.